The Facebook banner code in the main screen does not line up with the Facebook Audience Network SDK. The listener's callbacks, the banner size and the load call use unclear short names rather than the SDK's own API. As a result the banner probably never reaches the ad callback. The launch report also takes its network type from the stats package. That lookup should come from a shared utility that keeps the same codes: 0 for none, 1 for WiFi, and 2 to 4 for mobile generations. The banner should load at 50dp height, and the launch events should keep counting as before.

In `MainActivity` the static `facebookAdListener` overrides methods named `a(Ad)` and `b(Ad)`. The first is the one that hands `facebookAdView` to `adCallback.onAdViewReady` when both are non-null. The banner is built with `AdSize.c` and started with `facebookAdView.a()`. These names are unclear and do not match the SDK's public interface. With `@Override` on them, the code either fails to build against the SDK or leaves the real callbacks unimplemented. I rename them to `onAdLoaded`, `onAdClicked`, `AdSize.BANNER_HEIGHT_50` and `loadAd()`. I keep the existing create-once logic: the view is built and gets its listener only when `facebookAdView` is null, and every call loads it again. The other overrides in that listener still need a look to confirm they match the interface too. The new native ad fragment already uses `onAdLoaded` and `onError`.

`reportOpenApp` calls `NetworkType.getNetworkType` and switches on the result, with 2 to 4 sharing one event. I point it at `NetworkTypeHelper.getNetworkType` in the util package. That method returns the same codes: 0 when there is no connected network, 1 for WiFi, 3 for the listed 3G subtypes, and 4 for LTE and NR. Any other mobile subtype returns 2, so the switch needs no change. I could have patched the stats class in place. A helper with named constants in util is easier for other screens to share, though. Other callers of the stats class probably exist and need checking before it can go.

A test should pin the helper's mapping: disconnected or null info gives 0, WiFi gives 1, HSPA gives 3, LTE and NR give 4, and an unknown subtype gives 2. A second test should check that a loaded banner reaches `adCallback` only when the callback is set.